In RetouchActivityTask.run(), the local variable that holds the activity's progress dialog is called progressDialog3. The name says nothing, and the numeric suffix hints at other dialog variables that do not exist in this method. The variable is declared as a CancelableLoadingDialog, so the name should say that. Rename it so anyone reading the show and dismiss branches can see at once what kind of object is involved. Nothing the method does should change: every action should show, dismiss or skip the dialog exactly as it does now.

The run method switches on this.action. Several cases return early when the activity is destroyed. Otherwise they read this.activity.progressDialog into a single shared local, progressDialog3, and show or dismiss it when it is not null. Action 4 also checks isShowing before dismissing, and the dismiss call goes through the field again, not the local. Action 5 and the other dismissing branches call dismiss without that check. Action 6 falls out of the switch into a tail that shows the Something_went_wrong toast and then dismisses the dialog if there is one. The only problem is the variable's name. Its type is CancelableLoadingDialog, but the name progressDialog3 gives neither that type nor a reason for the "3".

I am renaming the local to cancelableLoadingDialog, which matches its declared type. I am keeping one variable declared at the top of the method and not giving each case its own, because that keeps the structure as it is and limits the edit to the name. I am also leaving the field name progressDialog on the activity untouched. Renaming the field would reach into RetouchActivity and anything else that reads it, and that is a wider change than this clean-up needs. It still needs a look whether any similar locals elsewhere carry the same numbered name and should get the same treatment for consistency.

Every read and write of the local has to move to the new name. That covers the declaration, the assignments in actions 5, 4, 3 and the later dismissing case, the null checks, the isShowing check in action 4, and the assignment and dismiss in the post-switch tail. If any one is missed, the code will not compile, so the compiler catches gaps. The mixed access in action 4, where the check uses the local but dismiss goes through the field, stays as it is. So do the existing comments about action 5 skipping the isShowing check and about action 6 falling through.

Since behaviour must stay identical, a test should check each action against a stub activity. Destroyed activities should cause no dialog calls. A null dialog should cause no exception. Action 4 should dismiss only while the dialog is showing. The show action should call show. Action 6 should toast and then dismiss.